The network server settings screen is out of step with its own pieces. The editor's text fields report only the new text when edited, but the shared labeled text field still expects a two-argument callback. The folder browser's up button is remembered as the wrong action. The view model lookup and the channel segment creation call the wrong entry points on the Kotlin function and reflection helpers. Editing a server, browsing its folders and going up a level should all work against the editor's current fields, with path, share and domain each landing in the right slot.

Right now `LabeledTextField` takes its `onValueChange` as a `Function2`, while the edit callbacks the editor hands it take one argument: the new text written into its state. The segment-linking code builds its candidate with `createSegment.apply(current.id + 1L, current)`, which is a Java functional-interface call, not the `invoke` of a Kotlin function type. The SMB browser screen resolves its `SmbBrowserViewModel` through `Reflection.kotlinClass`, and where it remembers the up action it constructs `BrowseUpAction` from the full set of editor states. Each of these is a mismatch between caller and callee. Most likely none of them lines up with what the surrounding classes now expect, so the screen probably does not build or does not behave as intended.

The fixes are mostly one-for-one. `LabeledTextField` should take a `kotlin.jvm.functions.Function1`, because a text field reports one value. The segment factory should be called through `invoke`. The class lookup should use `Reflection.getOrCreateKotlinClass`. The remembered up action should be `PathSubmitAction`, built from the same arguments as before. The editor's field setter can implement both `Function1` and `Function2`, with the two-argument form forwarding to the one-argument one. That way it still fits any caller that passes two arguments.

`PathSubmitAction` keeps the editor's states with the path ahead of share and domain. `buildServerConfig` takes domain, share and path in that order, and these are all `MutableStateHolder`, so a swap would compile and quietly put the share into the path. I don't want to reorder `buildServerConfig`, since `BrowseEntryHandler` and the editor's `config()` already call it in its current order. Instead I'll add a small `toSyncConfig` that accepts path, share and domain in the action's order and forwards them to `buildServerConfig` in its own order. Building the config stays in one place, including the fallback to "1.16.1" for an empty API version, and the argument reordering lives in one named spot.

A test should pin down that `toSyncConfig` and `buildServerConfig` produce the same `SyncConfig` for the same states, with path, share and domain each ending up in its own field. It should also check that an empty API version still becomes "1.16.1". For the text field, a test should confirm that an edit through the one-argument callback updates the state. Going up from an SMB share root still needs a look inside `PathSubmitAction` to see what it does there. Other callers of `LabeledTextField` may need the same one-argument callback, so I'll check them too.